BuiltImageView can only be fed a network path or similar today. There is no way to hand it a BuiltUpload (an uploaded file on the back end) and have it fetch and display that file's image with a callback reporting success or failure. It also cannot show a caller-supplied progress dialog while an image downloads. Users want both, so they can display uploaded images directly and give feedback during slow loads. Separately, the view should use the standard androidquery library instead of the SDK's bundled copy.

BuiltImageView already downloads images by URL through downloadImage with an Activity and a BuiltImageDownloadCallback. It reports failures through throwExeception with a message and a BuiltError.BuiltResponseType. A BuiltUpload already knows its URL through getUploadUrl, so accepting an upload object only needs a thin entry point, setBuiltFile(Activity, BuiltUpload, BuiltImageDownloadCallback). It stores the upload's URL in urlString and hands it to downloadImage. I would rather reuse that path than add a second download route. That keeps caching and the rounding options behaving the same.

The edge cases are these. A null callback leaves nowhere to report anything, so the call does nothing, and I note that in a comment. A null upload reports "FileObject object is null." An upload whose URL is empty reports "File path is invalid." Both use the UNKNOWN response type. For the progress dialog, showProgressOnLoading(Dialog) keeps the dialog in the existing dialog field. It also puts the dialog into displayImageOption under the ImageOption.ProgressDialog key, so the loading code can find it. A null dialog is simply ignored. Whether the download path actually shows and dismisses that dialog still needs a look.

The imports move from the bundled com.vellator.built.androidquery package to com.androidquery. BuiltUpload changes its imports the same way, so the library has to be on the build path. Tests should pin down three things. A null callback produces no call. A null upload and an empty URL each give the right message. A valid upload's URL reaches downloadImage. A test should also check that showProgressOnLoading stores a non-null dialog in the options map and skips a null one.